When the recipe book grid overflows the right edge of the allowed area, the left-shift comes up short. The overflow is truncated to a multiple of scale, so a few pixels of the grid can still stick past the limit. The shift should instead always fully clear the overflow, staying on a multiple of scale.

Right now, if gridRight (left plus the column count, capped by columns, times 25) exceeds maxRight (width plus 50), I move this.left left by scale times the int cast of overflow divided by scale. The cast truncates toward zero. With an overflow of 7 and a scale of 2 that moves the grid by only 6, so the right edge stays one unit past maxRight. The truncation is the bug: it rounds the correction down when it has to round up.

I'll use MathHelper.ceil on the same quotient instead. That keeps the shift a multiple of scale, which probably matters for pixel-aligned rendering, and it guarantees the grid ends at or left of maxRight. The 7/2 example becomes 8. When the overflow is already an exact multiple, ceil and truncation agree, so there is no over-shift. The bottom check that follows probably deserves the same look. A test should pin down the non-multiple case: after the shift, gridRight is no greater than maxRight, and left moves by exactly the rounded-up multiple.